The shared helper that reveals a hidden panel, list or animation view is called "expand", which suggests resizing rather than showing something that was gone. Callers read misleadingly. Rename it, and the order-type badge helper, so that each name says what the call does, without changing behaviour.

In this click listener, the bill panel llOngoingMapPaycheckNewBill and the food list rvOngoingMapOrderPaycheckFood each toggle on a tap. When the target's visibility is 8 (GONE), the code calls DriverUtils.expandView on it, swaps the tapped view's background to drawable 2131231109, and returns. Every caller uses the helper the same way: to reveal a hidden view with an animation rather than show it at once. That includes a Lottie view on the KTP screen, which is not a collapsible section at all. The name "expand" hides that intent, so I am renaming the helper to say what it does.

I prefer a straight rename at every call site over keeping expandView as an alias. An alias would leave two names for one behaviour. This means updating the order detail, payment detail, KTP check and deposit listeners and the deposit update action, and renaming setServiceTypeView in ServiceAdapter as well. The else branches that hide the views stay as they are here. Whether the matching hide helper needs a name to match still needs a look. The build is the main check that no old references remain. A test should confirm that each toggle still reveals its view and swaps the background exactly as before.